The generated data binding classes in the debug component reference their layout IDs through an unclear `R$layout` import and name. The class for the web tools layout is one of them. These references do not resolve reliably as ordinary Java source, which puts the module's build at risk. The same pattern appears in other binding classes, including one in cp_mine. Each binding should find its layout through the module's normal resource class, so the project compiles cleanly and bind and inflate keep working as they do now.

Right now `DebugWebToolsBinding` imports `com.gw.component_debug.R$layout`. It passes `R$layout.debug_web_tools` into three places: `bind(bindingComponent, view, …)`, the two-argument `inflate` that calls `inflateInternal` with a null root and false, and the four-argument `inflate` that forwards `root` and `attachToRoot`. In source, `R$layout` is an odd form. Layout IDs are normally reached as the nested `layout` class of `R`, and this `$` spelling is unclear and probably does not resolve the way the compiler expects. The fix I want is to import `com.gw.component_debug.R` and write `R.layout.debug_web_tools` at each of the three call sites. I could import the nested class directly and write `layout.debug_web_tools`, but a bare `layout` is easy to misread or shadow, and qualifying through `R` matches the usual convention. Nothing else in these methods changes: the casts, the null root with false in the deprecated inflate, and the comments all stay as they are.

This pattern is not limited to one class. `DebugPermissionToolsBinding`, `DebugItemDevDetailBinding` and `DebugFragmentServerConfigBinding` need the same edit, and so does `MineRvLanguageItemBinding`, which imports `com.gw.cp_mine.R$layout`. I should search the project for any other remaining `R$` references. Because only the way the ID is named changes, runtime behaviour should be identical. The main test is that the modules compile. A small instrumented check should inflate `debug_web_tools` through each `inflate` overload and confirm that `bind` on such a view returns a `DebugWebToolsBinding` without a cast failure.